A topic main list whose nextId is absent, such as the last page with no further id, crashes when the object is written to a Parcel. Even if writing succeeded, a missing nextId would come back as a number after unparcelling. The list should survive parcelling with nextId either set or absent, so that saving and restoring it, or passing it between components, works on every page.

Today writeToParcel calls out.writeLong(nextId), and the Parcel constructor reads it back with in.readLong() before reading the list. nextId is presumably a boxed Long that can be null when there is no next page. When it is null, passing it to writeLong unboxes it and throws a NullPointerException. The primitive read also has no way to restore null. I could write a presence flag and then the long, but writeValue and readValue already handle null and keep both sides short.

The order still matters. nextId has to be written and read before the list, and I'll update the constructor's comment to say the value is nullable. writeValue adds a type tag, so the parcel layout changes. That should be fine because parcels aren't meant to be persisted. A test should round-trip one instance with nextId null and one with a real value, and check that nextId and the list contents both match.